Several calls in the live feed presenter, and the app-wide accessor for the signed-in user, have names that do not say what they do. The clearest case is that pausing the feed calls something named as if it attaches listeners. Method names should describe their actual behaviour, so the lifecycle and comment-paging code can be read and changed without mistakes. Behaviour should stay exactly the same.

In LiveFeedPresenter, pause() calls session.attachListeners() inside a try/catch, and resume() calls session.startSession(). Reading pause(), you would think it attaches listeners, but the point of pausing is probably to detach them. Other calls are vague too: loadStateOnce, loadLatestComments and loadOlderComments in the repository, the one-letter layout.a(bitmap) that shows the floating reaction icon before sendReaction, and ValneLioApplication.getUser(). I am renaming these to removeListeners, startListening, loadCurrentState, loadComments, loadPreviousComments, addFloatingIcon and getCurrentUser. I am not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion. This is a pure rename, and no logic moves.

getUser is called from many places: presenters, view holders, adapters, the audio service, DeepLinkActivity, BooksFragment and others. Every call site has to switch in the same change, or the build breaks, and I still need to search the rest of the project for stragglers. Some callers dereference the result directly, for example getCurrentUser().getId(). Those keep their current null behaviour unchanged. The repository and layout classes need their declarations renamed to match. The presenter's own odd names, start2, stop2 and release4, are unclear, but I leave them for now. A test should check that pause and resume still detach and reattach the listeners, and that comment paging still loads the same pages.